The persisted and network model classes mark their JSON key names with an unclear annotation, `le.b_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and ties them to a dependency nobody recognizes. Every model, including `DownloadItem`, should use the standard annotation and keep exactly the same wire keys.

`DownloadItem` currently imports `le.b_2` and puts it on every field to name its JSON key: "video", "status", "total_bytes", "downloaded_bytes", "queued_at", "completed_at", "has_thumb", "error" and "allow_metered". It is unclear what `b_2` is. Whether Gson actually honors it for saved download records depends on how it is wired up, and that still needs a look. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. Records already on disk must still parse, so renaming any key is off the table. The `status` default of `QUEUED` also stays, so entries saved without a status still fall back to it.

The same swap applies across the other models, such as `CommentListResponse`, `AuthResponse`, `ProgressEntry` and `HomeFeed`. Some of these use the fully qualified `@le.b_2` and need a new import. Once nothing references `le.b_2`, it can probably be dropped. A test should round-trip a `DownloadItem` through Gson and check the snake_case keys. It should also check that JSON missing "status" yields `QUEUED`.